In the chapter view, switching back to the chapter tab on an online book before its first chapter batch arrives can start a second, overlapping chapter load. Also, a fresh local parse resets the start mark position, and the parser can still call back into the activity after it is destroyed. Chapter loading and bookmark positioning should stay consistent, and no callbacks should reach a destroyed screen.

When the chapter list is not loaded yet for an online book, the tab-return branch calls startChapterLoader every time, because chaptersLoaded stays false until the first ASYNC_LOAD_CHAPTER arrives. That can stack up concurrent loaders. I'll guard the call so it runs only when chapterLoader is null. I'm relying on cancelLoader or the load-finished path to clear that field, which I still need to check. If it doesn't, a failed load could block any retry. Separately, the parse-start branch sets startMarkPoint to -1 right after ChapterParser.startParse. That throws away the position the user came in with, so mapPosition works from -1 instead of the real mark. I'll drop that reset and keep the existing value.

In onDestroy, cancelLoader stops our own loader, but ChapterParser is a singleton that still holds this activity as its listener. I'll call ChapterParser.getInstance().clearListener() there. That avoids parse callbacks reaching a dead activity and keeps the singleton from holding a reference to it. I should confirm that clearListener exists and only detaches the listener without cancelling a shared parse. Tests should cover three things: repeated tab switches before the first async chapter load start only one loader; startMarkPoint survives a fresh parse; and no listener callback fires after destroy.